The albums screen does not build. Its fragment calls helper and lifecycle methods under short, unclear names: x(), E(), W0(), and h() on the RecyclerView. It imports AlbumItem from a package that does not hold it. It also calls loader, adapter, activity and controller methods by names that no longer match those classes. The fragment should compile against the standard AndroidX Fragment and RecyclerView APIs and against the project's current classes. The behaviour must stay the same: the album list still loads and refreshes, the grid still rebuilds after layout changes, and tapping an album still opens it.

Today the fragment relies on several calls whose meaning is unclear from their names. x() is used wherever an Activity is needed: for the adapter, for both GridLayoutManager constructors, for the AlbumSettings instance, for the cast to GalleryMainActivity, and for the Intent that opens AlbumImagesActivity. E() is used once to get a Context for appContext. W0() is overridden with an @Override annotation and calls super.W0(), but the comment in the handler says the same layout check runs on resume, so it is meant to be the resume callback. recyclerView.h(...) receives a SpaceItemDecoration, so it is meant to add an item decoration. None of these are methods I can rely on in the AndroidX Fragment or RecyclerView APIs. I therefore map them to requireActivity(), requireContext(), onResume() and addItemDecoration().

Several other names do not match the classes around the fragment. AlbumItem is imported from a bare model package, but the model classes live under app.model; other fragments already import MediaItem from there. The loader method getAlbums becomes loadAllAlbums, and the adapter's setClickListener becomes setListener. The two GalleryMainActivity summary calls become updateHeaderCounts after the first load and refreshDrawerCounts after a sort or refresh. The non-single-column branch now takes its span from AppController.getAlbumGrid() instead of getColumnCount(). That mirrors how the images fragment reads getMediaGrid() for its own grid. The interface callback onAlbumsChanged(int) becomes onAlbumLongClick(int), and its body still just calls refreshAlbums(). I need to check that each of these names actually exists with matching parameters on MediaLoader, AlbumAdapter and its AlbumClickListener, GalleryMainActivity and AppController.

I use requireActivity() and requireContext() rather than getActivity() and getContext(). The code around them already assumes a non-null host: it casts straight to GalleryMainActivity and passes the value to constructors that would fail later on null. Failing early with a clear exception beats a deferred NullPointerException. One edge case remains. The AsyncTask onPostExecute callbacks call requireActivity() when building the adapter. If the fragment is detached before the background load finishes, that call throws instead of quietly passing null. This is worth keeping in mind, though guarding the async callbacks is a separate piece of work.

Renaming W0 to onResume matters beyond compiling. With @Override on a method the superclass does not declare, the build fails. The resume-time check of AppController.layoutChanged, which clears the flag and rebuilds the layout, only runs if the method is the real lifecycle hook. The handler path for message 1005 uses the same flag, and the rebuild should still happen only once per flag set.

The comment above updateLayoutManager still says the multi-column span comes from getColumnCount() and must be at least 1. With getAlbumGrid() as the source, the same lower bound applies, because GridLayoutManager rejects a span below 1. Modes 0 and 5 keep their single column. I also fix the handler comment that names W0 so it refers to onResume.

A test should pin down four things. View modes 0 and 5 produce a one-span GridLayoutManager, and other modes use the album grid value. onResume rebuilds the layout once when layoutChanged is set and clears the flag. Tapping an album starts AlbumImagesActivity with the bucketId extra taken from the matching AlbumItem. After a load, the adapter holds the same list instance that later clear and addAll calls update in place, so notifyDataSetChanged reflects a re-sort.